Several screens convert dp sizes to pixels through `g_2.x`, an unclearly named helper in an androidx camera internal utils package. These include the preview overlay's bottom margin, card corner radii, paddings and gaps. The app should do these conversions through its own layout utility, so the sizing code is readable and doesn't depend on an unrelated library's internals.

In `PreviewAdapter`, the overlay's bottom margin is set from `EasyLayout.cachedInsets`. It is the inset's bottom plus `g_2.x(context, 48)`, which imports a camera-library internal only for a dp-to-pixel conversion. The same call appears across the pool, home, web, scan, post and modal code. This file already uses `EasyLayout` for the insets, so `EasyLayout.dpToPx` is the natural replacement. It takes a float, so I pass `48f` and convert the result with `.toInt()`, because `bottomMargin` is an Int. I prefer that over writing a local extension or keeping the odd import.

The risk is rounding. I still need to check whether `g_2.x` rounded or truncated, because `.toInt()` truncates, and a one-pixel difference could shift the overlay. The unused import goes away, and every other caller changes the same way, including the negative −10 margin and `config.gap`. A test should pin the margin to the inset bottom plus 48dp at a non-integer density.